Some local names in the spline sampler are misleading. A flag that is true exactly when the dimension is even, meaning no padding is needed, is called as if it marked a pad. valueAt also keeps a misspelled alias of the clamped time that hides what the endpoint check compares. Rename or drop these so the code reads as it behaves, with no change in results.

In the constructor, hasTrailingPad is set to (dimension % 2) == 0, so it is true for even dimensions, which are the ones that get no padding. storedDimension adds 1 only when the flag is false, so the arithmetic is right and only the name reads backwards. I'm renaming it evenDimension so it states the test it holds. Inverting the name's meaning and flipping the expression would also work, but that touches the arithmetic. A plain rename keeps the behaviour the same.

In valueAt, keyfromeTimeMax is just a copy of positionMs and is never changed. I'll remove it and compare positionMs against duration directly. The order of checks stays as it is: exact keyframe first, then the end, then the start. The same kind of cleanup runs alongside in the sparse map's compaction loop, where the misleading local glass becomes value. Nothing here should change behaviour. Existing tests should still pass, and a test is worth having to pin the stored dimension for odd and even sizes and the endpoint returns at 0 and at duration.